The list-style picture-book row no longer builds. Its item layout's view IDs have been renamed, so the generated binding for the list row exposes different field names. Price text is also meant to come from one shared app-level formatter, not the old helper in the `format` package. The other picture-book adapters (grid, "my books", category) are being moved over at the same time. The list row should compile against the renamed binding and use the shared formatter. It must look and behave exactly as before: same badge, price label, progress and done-mark visibility, and the same price text.

In `ZalvaDorListDelegate`, `convert` casts the holder's binding to `ItemZalvadorListBinding` and reaches into it by field name. It reads `llRoot` and `ivCover` for the image load and tags the row with the URL. It uses `ivSubscript` and `tvSubscriptState` for the price badge and label, shown only when `getPrice() > 0`. It uses `tvProgress`, `progressView` and `ivDone` for the provisional finished/unfinished visibility. `blProgressBg` and `tvProgress2` are for the branch where `getFinishedCount()` is not above zero. For unpaid books the label comes from `KeyListeners.formatPrice("$", getPrice() / 100f)`.

The layout IDs behind the list row have changed, so those binding fields are gone. The root is now `rootView` and the cover is `stateImage`. The badge is `badge`, its label `statusText`, and the progress count `countText`. The done mark is `thumbnail`, the progress background `bgView`, and the secondary progress text `subtitleText`. `progressView` and `titleText` keep their names. Nothing in the logic needs to change, only the field each line points at. I will keep every condition as it is: the `> 0` price checks, the `!finished` and `finished` visibilities, the hasPaid split, and the finishedCount override that runs after the provisional visibilities. The mapping has to be one-to-one. If I swapped, say, `countText` and `subtitleText`, `getProgressText()` would land on the wrong view in one branch while everything still compiled.

For the price, the project is settling on one formatter in `app.format`, which the grid delegate and `ZalvaDorAdapter` are also moving to. I will call `PriceFormatter.format` with the same "$" prefix and the same `getPrice() / 100f`. That keeps the hundredths scaling the comment describes, where 199 becomes 1.99. I could have kept `KeyListeners` alive here, but then the list and grid rows could drift in how they print prices. The name `KeyListeners` also says nothing about pricing. I still need to confirm the shared formatter renders two decimals the same way the old helper did. Otherwise a value like 250 might print "2.5" rather than "2.50".

I will leave the string arguments to `Intrinsics.checkNotNullExpressionValue` as they are. They still name the old fields ("holder.binding.llRoot", "holder.binding.ivCover" and so on). They only appear in the message if a binding field is null, so they do not affect behaviour. The resource IDs 2131689582, 2131689583 and 2131951876 stay put. I should check that those drawables and that string still resolve after the resource shuffle, because a stale ID would fail only at runtime.

Beyond this file, the grid delegate, `ZalvaDorAdapter` and `ZalvaDorCategoryAdapter` need the same treatment against their own bindings. Their new names differ from the list row's: `cover`, `lock`, `state`, `tvPage`, `progress` and `ivCircle` on the grid side. So I can't reuse one mapping across files. Any remaining imports of `format.KeyListeners` or `util.PriceFormatter` elsewhere probably need a look too.

A test should bind list rows across the cases that matter. One is a free book, where badge and label are gone. Others are a paid book, which shows the fixed string, and an unpaid book priced 199, which should show "$1.99". Finished and unfinished books each need a finishedCount above zero and a finishedCount of zero. In the zero case, `countText` and `progressView` must end up hidden and `bgView` and `subtitleText` shown with the progress text. Otherwise the percentage goes to `progressView` and the text to `countText`.